The stored trip entity uses its own field names (login, number, address, kmBeforeNextMaintenance, daysForNextMaintenance, maintenanceExceed, and alert on trip alerts). These differ from the names the trip and drive data uses elsewhere: user, tripNumber, destination, distanceToNextMaintenance, daysUntilNextMaintenance, maintenancePassed, and an alert code. The mismatch makes mapping trips between layers error-prone. The stored trip and its alerts should use the shared vocabulary, so that values line up by name everywhere.

Today VCTrip.parse builds a TDTrip and fills login from its login argument and number, address, kmBeforeNextMaintenance, daysForNextMaintenance and maintenanceExceed from the vehicle trip's fields. The vehicle trip's own names (kmBeforeNextMaintenance, daysForNextMaintenance, maintenanceExceed, address) stay as they are, since they belong to the vehicle connection model. parseAlerts creates TDTripAlerts with an alert index. The trip DAO columns and the PIMS keys use user, tripNumber, destination, distanceToNextMaintenance, daysUntilNextMaintenance and maintenancePassed. So I rename the entity properties to match them, and name the alert field code. Only the parameter names in this mapper change. The values passed in and the bit-reading logic in parseAlerts stay as they are. I keep the conversions (number?.toLong(), the distance fallback to 0f) unchanged.

The entity classes TDTrip and TDTripAlerts, and probably their DAOs, queries, column names and any database migration, have to change along with this. Other readers of these properties also need a look. A test should check every renamed property after parse, that distance is 0 when a mileage is missing, and that the alert codes are read from the least significant bit of each byte. For example, "0100" should give only code 0, and a null input should give an empty list.